The protobuf message classes in this package extend and call base runtime types whose names are unclear, such as zzbxk, zzbyu, zzbzb, zzbxf and zzbxu. That makes the message code hard to read, review or debug. Every message class should use the runtime's descriptive, standard protobuf-lite names for its base class, parser, repeated-field list and helper methods. Behaviour must not change.

Today zzbmg extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser in zze and creates it lazily as a zzbxf over the default instance zza, using a double-checked synchronized block. Its repeated field zzj starts from zzbxk.zzY(). Mode 2 returns message info built by zzbxk.zzac. The static block registers the default instance through zzbxk.zzaf. These are plainly the lite message base, the or-builder interface, the parser, the default-instance parser, the protobuf list, the empty-list factory, newMessageInfo and registerDefaultInstance, but nothing says so. I am moving everything to the descriptive names. I could leave thin aliases under the old names instead, but that keeps two names for every concept, so I am replacing every use directly.

This is a rename across the package. zzbnf, zzbmi, zzbqn, zzbel, zzbew and probably many more message classes have to move in step, or the build breaks. Any other callers of the old names still need a look. Some classes call the static helpers unqualified, such as zzY() and zzac, so the search must catch those as well as qualified calls. The double-checked locking, the volatile field, the static initializer order and the message-info object arrays stay exactly as they are. A test should check that each message still round-trips through its parser and that the default instance is still registered and returned. It should also check that repeated calls return the same cached parser.